SegmentContourCurve and SegmentContourFlat do not agree with each other on the constructor and init parameters they pass up to SegmentContour. Curve uses offsets, scales, start/end angles and texture/color ids. Flat uses dx/dy/dz, sx/sy/sz and discretization counts. Both subclasses should accept and forward the same parameter set: width, scale, offset, rotation and left/right balustrade. That way the contours can be created and reinitialized the same way.

At present the SegmentContourCurve constructor and its init override take dx, dy, sx, sy, a start and end angle, a texture id and a color id, and forward them to SegmentContour in that order. SegmentContourFlat's constructor and init take a different set of eight values and forward those instead. The curve's overrides have to match the parameter list the base class expects. I will rename and reorder them to dw, sx, sy, dx, dy, rotation, balustrade_left and balustrade_right, and pass them straight through to the super constructor and super.init in that same order. The type stays float for the first six and int for the last two. Everything after the super call stays as it is, including setting ContourType to 0.

There is a simpler-looking alternative: keep the old names and only reorder the arguments. I am not taking it, because the old names would then mislabel the values, and they would no longer match Flat's updated signature. Callers that construct or init a SegmentContourCurve positionally need checking. The old first arguments were dx/dy, and the new first argument is dw. The compiler will not catch a swapped float. A test should construct a curve with distinct values and check that each one reaches the matching base field.